The registration dialog class is named LoginDialog2, and that name says nothing about what it does. Its own comment says it shows the registration screen. Anyone reading the auto-register fallback or the quick-login paths has to open the class to learn that. It should carry a name that says it handles registration.

In the auto-register flow, AutoRegisterAnimationListener.onAnimationEnd hides progressView and loginButtonLayout. It then opens new LoginDialog2() with type "main_login", passing the owner's context, listener and layouts. The class comment on LoginDialog2 says it is the dialog that performs registration, so the name hides its purpose. I am renaming the class to RegisterDialog and keeping its show signature and behaviour unchanged. In this file that means updating the import and the one construction site, with the same arguments in the same order. Adding a subclass or alias would leave two names for the same dialog, so I'm not doing that.

Every other reference has to move as well. That covers AutoRegisterTask's failure branch, the dialog's helper listeners and callbacks that hold a LoginDialog2 field, QuickLoginListener, and comments that mention the old name, such as the one in CustomerServiceDialog. A clean compile with no remaining LoginDialog2 references is the main check. Auto-register failure should still open the dialog in "main_login" mode.